When the panic notification dialog checks permissions silently, without prompting, it reports success even if a permission is missing. Callers then go ahead as if they had access. A silent check should report false whenever a listed permission is not granted, while the prompting behaviour stays as it is.

In `checkPermission`, on API 23 and later, the loop calls `checkSelfPermission` for each entry and probably sets `onePermStatus` to true when one is not granted. If `requestPermission` is true, the method opens the rationale or the system request and returns false. When `requestPermission` is false, nothing returns early, and the method ends with an unconditional `return true`. The missing permission is never reported, so the quiet check always passes. The KDoc even says it "returns true" in that case.

I will move `onePermStatus` out of the version block and make the method return its negation at the end. Before API 23 the flag stays false, so the result is still true. With every permission granted it is also still true. Only the silent case with a missing permission changes to false. I will also update the KDoc to match. Callers that pass `requestPermission` false still need a look, since some may rely on the old result. A test should check three cases: a silent check with a missing permission returns false, all permissions granted returns true, and the prompting path still returns false after it prompts.